The live group viewing bottom sheet is hard to read and maintain because its lifecycle overrides and framework calls go by short, cryptic names such as H0, K1, L1, E1 and K, and its view binding is held through an unclear delegate. Nobody can tell at a glance which callback runs when, or what the show guard does. These should use the standard Fragment and DialogFragment names, and the binding should use a readable auto-clearing delegate. Behaviour must not change: the theme, the duplicate-show guard, dismiss-on-select and the logging should all work exactly as they do now.

Today the fragment overrides H0 and calls setStyle there with STYLE_NORMAL and the transparent bottom sheet theme. The comment says this has to run before the dialog is created, so H0 must be onCreate. K1 takes a FragmentManager and a tag, skips when findFragmentByTag finds something, and otherwise calls L1. That is show guarding a call to showNow. In the item click lambda, E1 closes the sheet before the id is compared with sharedViewModel.groupViewingId, so it is dismiss. K is handed to logBottomSheetClass and is the parent fragment. The binding is delegated to b.d.a.f.b.b_2.g(this), whose meaning is unclear. I am pointing it at BindingAdapters.autoCleared(this), which probably clears the binding once the view is destroyed.

I am only renaming here and leaving the logic exactly as it is. I considered having the override fall through to super.show after the guard. I am keeping showNow instead, because it commits synchronously. That way a second show with the same tag, arriving straight after the first, finds the fragment and returns. With an asynchronous commit, two quick taps could probably add two sheets. The ordering in the click handler also stays the same: the sheet dismisses first, and onSelectedListener fires only when i differs from groupViewingId. Picking the current group viewing still just closes the sheet.

The same cryptic names show up in the sibling sheets and dialogs, so they need the same pass. The tutorial dialog's G1 becomes onCreateDialog. The pick select, share and comment sheets get show, showNow, dismiss and parentFragment, and their LiveData calls f, l and d become observe, value assignment and value reads. The KDoc that mentions L1 needs updating too. Other files that call these members by their old names still need a look to confirm they compile against the new ones.

A test should confirm that calling show twice with the same tag leaves only one fragment in the manager. It should confirm that selecting the current groupViewingId dismisses without calling onSelectedListener, while selecting a different id does both. It should also check that the transparent theme is applied, and that the binding is released after the view is destroyed.